Rooms end up in the wrong place once the row of rooms wraps. The room is built at the shared "next room" position instead of where the player's room is recorded, so the player teleports into empty space while stray blocks appear elsewhere. Repeat teleports also relight the newest room rather than the player's own. Rooms should be built and lit exactly where each player's room is stored.

When a player's room is registered, the builder takes its coordinates from the LastRoomX/LastRoomZ counters after they have been advanced, and then uses locX-1 as the build column. This only matches the player's stored x while the row doesn't wrap. When it does wrap, LastRoomX is set back to 10000 and LastRoomZ grows by 11, so locX-1 points at 9999 on the next row, not at the x/z just saved for the player. The teleport path has a similar problem. On a later teleport it lights around the shared counters, which means whichever room was made most recently, not the teleporting player's room. I could fix the wrap case by computing the previous counter value, but that only copies the bookkeeping again. The player's own ".x"/".z" entry is already saved before the build, and the teleport target uses it too. So both the builder and the lighting code should read that entry and use it directly, with no -1 offset.

Tests should cover two cases. The first is a single player teleporting twice: the room is created only once and has blocks at its corners, and the console still gets refused. The second is six players, which forces a row wrap, followed by a repeat teleport. It should check that the sixth room is built and lit at that player's stored spot, and that nothing is placed at the 9999/10011 position the old code would have used.